When the app's encrypted auth preferences were written with a key that the device's key store no longer holds, for example after a backup is restored onto another device, opening them probably fails and the app cannot start. Unreadable preferences should instead be discarded and recreated empty, so the user just signs in again.

The auth preferences hold the token store in encrypted preferences whose master key lives in the Android key store under the MasterKeys AES256_GCM_SPEC alias. If that entry is missing, getOrCreate quietly makes a new key. The keyset stored in the preferences file then cannot be decrypted with it, so building the preferences probably throws. Nothing catches that today, so every launch would fail the same way. Keeping backups from carrying these preferences would not help installs that already hold such a file, or a key store that has been cleared. So I want the place that opens the preferences to catch this failure, delete the stored data, and open it once more from empty. If the second attempt also fails, the error should propagate rather than loop. Losing the tokens is the intended cost, because the user only has to sign in again.

The test installs AndroidKeyStoreStandIn and stores one token. It then deletes the master-key entry directly through KeyStore.getInstance("AndroidKeyStore") to mimic the restore. It asserts that a freshly built authPreferences() returns an empty tokenStore, where it would otherwise fail to open.